The forgot-password screen rejects valid mobile numbers whose second digit is 4, 6 or 9, such as 14…, 16… or 19…, with "手机号码格式不正确！". Anyone with such a number cannot recover their password. The screen should accept any 11-digit number starting with 1 and a second digit from 3 to 9.

In UserForgetPwdActivity the phone check uses telRegex "[1][3578]\\d{9}". The second digit may only be 3, 5, 7 or 8, so 14, 16 and 19 numbers fail and the format toast appears. I change the second-digit class to the range 3-9 and update the inline Chinese comment to match. A range is better than listing more digits one by one, because it covers the newer prefixes now. The extra length != 11 check does no harm. matches() already needs the whole string to fit, so it adds nothing.

The same pattern is used in UserRegisterActivity and UserLoginActivity. Those need the same fix so the screens agree. Otherwise someone could register but not recover, or the other way round. A test should enter 14, 16 and 19 numbers and see the form move on to the next check, "姓名不能为空！". It should also check that "13900000000x" is still rejected.